Every service that fetches the SDK service or a functional SDK has to write an explicit cast at the call site, such as `(INoticeSDK)` or `(WhaleSDKService)`. These casts repeat across many services and add clutter. Callers should receive the right type straight from the lookup, with no casts at the call sites.

In WhaleNoticeService, requestNotices casts the result of getSDKService().getSDK(SDKFunctionType.NOTICE) to INoticeSDK. The private getSDKService helper casts context.getService(WhaleServiceType.SDK) to WhaleSDKService. The same pattern shows up in the device-info, community, addiction, web-view, FAQ, advert, deliver, check-order, detection and notification services, and some of them also cast the login service. The lookups return a general type, so every caller narrows it by hand. I plan to make getService and getSDK infer their return type from the assignment target. Then each call site just drops its cast. That is better than adding a typed helper per service, which the repeated getSDKService methods might suggest.

Behaviour stays the same. A mismatched registration still fails with ClassCastException, now at the point where the result is assigned, as the web-view comment notes. The null checks and the "no SDK configured" logging are unchanged. Because a generic return type moves the unchecked cast into the lookup itself, the declarations of getService and getSDK need a look, along with any other callers. A test should confirm that a configured SDK is still returned as the right interface and that a missing one still yields null.